The phone state listener is supposed to watch the SIM card chosen by its card index, but it always ends up on the default subscription. Signal readings for the second SIM are therefore wrong. Readings should come from the requested card.

Today the listener tries to set the hidden mSubId field by reflection, but it looks the field up with this::class.java. getDeclaredField only searches the exact runtime class, which is our subclass. The field is declared on android.telephony.PhoneStateListener, so the lookup probably fails. Even if it succeeded, set(mSubId, mSubIdField) passes the sub id as the target and the Field as the value, which throws. The empty catch swallows either error, so the listener silently keeps the default subscription.

I will look the field up on android.telephony.PhoneStateListener itself and call set(this, mSubId). I am not walking superclasses, because the owner is known. The try/catch stays, since hidden-API limits may still block the access on some devices. Because the listener now follows the chosen card, MobileSignal takes its callback through onChange and ignores changes that arrive with no signalStrength, such as the cell location that comes first. A test should check that after construction the base-class mSubId equals the first sub id for the given cardIndex.